Infernite ore behaves differently from the other ores: it is configured so it does not need the correct tool for drops, while ruby, mythril, prismasteel, luminite, lead and uranium ores all do. It should follow the same rule, and the content test should expect that.

Today `InferniteOreBlock` builds its properties with ancient debris sounds, strength 10/25, light level 4, and two always-true predicates. It never makes the call the other ores probably use to require the correct tool. In the parameterized content test, the sixth CSV column is probably that "requires tool" flag. It reads true for every other ore and for the metal blocks, but false for infernite_ore. The test was therefore pinning the inconsistency rather than catching it.

The fix belongs in the block's property chain. I will add `method_29292()` alongside the existing hardness and light settings, which should switch on the tool requirement. Handling it with a per-block drop override would hide the rule from the properties the test inspects. The infernite row in the test then flips from false to true. Its other values stay the same: hardness 10, resistance 25, light 4, sound ancient_debris, and the last two numbers 1 and 5. The loot table and the mineable/tool-tier tags for infernite still need a look, so that the right pickaxe actually gets the drop.